A transport context's delivery mode is typed as a result-source value, which says where a call result came from rather than how urgently it should be delivered. The mode should be an event delivery priority, so contexts can be scheduled by how important their events are.

Right now `TransportContext` exposes `getMode()` as a `ResultSource`. `builder()` seeds new contexts with `ResultSource.DEFAULT`, and `withMode` rebuilds a context with the same tag and payload but a new mode. The type is wrong for what the mode means. The mode sets delivery urgency, so it should use a priority enum with `DEFAULT`, `VERY_LOW` and `HIGHEST`. I could keep `ResultSource` and translate it to a priority at the scheduler, but that means two parallel enums that both have `DEFAULT` and a mapping to maintain. Instead I'm retyping the abstract builder's `setMode`, `getMode` and `withMode` to `Priority`, and keeping the default at `DEFAULT`.

Other code changes with this. `DefaultTransportContext` must implement the new signatures, and its builder should still reject a null mode. `CallResult.getSource()` also moves to `Priority`, so `EventTransport.send` can pass the result's source straight into `withMode`. Any remaining `ResultSource` users still need a look. Tests should pin down four things: `builder()` defaults to `DEFAULT`; `withMode` keeps the tag and payload, including an empty array versus null; `withMode` changes only the mode; and equality takes the mode into account.